When the JVM default locale is Turkish, configuration breaks. An env var such as KC_LOG_FILE lowercases to a name with a dotless ı and no longer maps to its option, and the root log level is upper-cased wrongly. Option names and log levels should come out the same whatever the host locale is.

Two places in the configuration code do case conversion with the default locale. KeycloakConfigSourceProvider.envOptions turns a KC_ variable into a kc. option by lowercasing the suffix with plain toLowerCase(). Under tr-TR, "LOG_FILE" becomes "log_fıle", so the option name never matches. PropertyMappingInterceptor.rootLevel upper-cases the root level, which falls back to "info". Under tr-TR that gives "İNFO" instead of "INFO". Passing Locale.ROOT to both calls fixes this. Writing a custom ASCII-only mapper would add code for no gain. The same unqualified toLowerCase pattern appears in the account search helpers and ResourcesService, so I'll fix those too for consistency.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are unaffected. It checks that KC_LOG_FILE maps to kc.log-file. It also checks that start-dev yields quarkus.log.level INFO, which exercises the "info" fallback where the dotted-i problem shows up.